The subscriptions screens, including the upcoming-orders fragment, no longer build against the reworked data layer. The subscription request, response, frequency and division models now come from the shared data models package with new field names. The order amount in responses is no longer plain text. The category adapter and the confirmation dialog have new signatures. The upcoming-orders screen needs to compile again and keep its behaviour: the same one-time order requests, the same "Order Update" confirmation (now in the newer dialog style), and the same handling of the order amount in error responses.

The fragment builds one-time order lines as SubscriptionRequestModel objects in two places. It passes date, ends_at and delivery_slot_id = 13, with a FrequencyModel of id 1 named "One Time". It relies on same-package classes for SubscriptionRequestModel, FrequencyModel, SubscriptionDivisionModel and the response model. Those classes now live in the data models package, and the request model's fields are now order_start_date, order_end_Date and time_slot. So the named constructor calls here break. The fix is to import those types from the models package and map the arguments one to one: date goes to order_start_date, null to order_end_Date, 13 to time_slot. The payload itself does not change. The id rule beside it, which keeps the existing id only for lines set to 0 or already of order type "one time", stays as it is.

In the error-response path the code calls TextUtils.isEmpty(sModel.order_amount), which assumed a String. order_amount is now probably numeric and nullable. I want to keep the check rather than invent a new rule, so I turn the value into text with a null-safe toString. A null amount still counts as empty and skips the alert. One edge case needs a look: an amount of zero now becomes "0", which is non-empty. That is probably close to how the old string behaved, but I should confirm with the backend what is sent when there is no amount. HoldOrderFragment, SingleDayActivity and SingleDayDairyActivity get the same treatment, so the screens stay consistent.

The "Order Update" confirmation is shown from two branches with positional arguments: false, null, true. Given the new dialog signature, positional calls are fragile, because they depend on the order of parameters that have just been reworked. I name them instead: showLogo = false, logoUrl = null, showCloseButton = true. I also pass the dialog type for the newer style, matching what HoldOrderFragment does with CDDialogType.V2. Both branches must get the identical call, or one path would look different from the other.

HorizontalCategoryAdapter no longer takes the trailing argument we passed as null, so renderList simply drops it. The remaining arguments keep their order: categories, this, divisions, 2, the date string, false, false.

UpcomingOrderUpdateListener.updateSubs and getAllSubsSize widen from MutableList to List. The models probably expose read-only lists now. getAllSubsSize only iterates and sums order.size, so it never needed mutability. For updateSubs, every implementer has to change its override signature too. SingleDayActivity implements this listener, and other implementers still need a look. Callers that pass mutable lists keep working, since MutableList is a List.

For tests, I want to check three things:
- A one-time request built here serialises with order_start_date, a null order_end_Date, time_slot 13 and a frequency of id 1 named "One Time", and the id-retention rule is unchanged.
- The order-amount branch shows the alert for a non-null amount and skips it for null.
- Both update branches show the confirmation dialog with the close button, with no logo, and in the newer style.

A compile check across the subscriptions package would catch any listener implementer I missed.